Processing installments of a scheduled payment from the system account currently checks only the process-installment permission. Administrators who cannot access the payment type's source system account can still process those installments. It should also require access to that account, consistent with user-owned payments.

Today canProcessInstallments takes two routes. For a payment where isFromSystem() is true, it returns whether Permission.SYSTEM_SCHEDULED_PAYMENTS_PROCESS_INSTALLMENT is granted, and the Javadoc says plainly that no test is made on the source account. For user payments it goes through permission(user), which takes the from user into account. So the system path never asks whether this administrator can reach the account the money comes from. An admin whose visible system accounts are restricted can still act on any system scheduled payment.

I keep the permission check and join it, using a logical AND, with accountServiceSecurity.isAccessible(SystemAccountOwner.instance(), scheduledPayment.getType().getFrom()). The source account type comes from the transfer type, not from the payment itself, so getType().getFrom() must be set on every system scheduled payment. I'm updating the Javadoc to match. A test should cover an admin who holds the permission but can't access the source system account type: the method must return false. It should return true when the admin has both.